The DialogForceRegister dialog, and a few other screens, carry lookup-and-cast boilerplate that the compiler and lint flag as redundant. Views are fetched as a plain View and then cast to TextView or FrameLayout, the same view is looked up and cast again on consecutive lines, and a local `window` only shadows the dialog's own property. This clutters the code and buries real warnings in noise. I want these spots cleaned up so they read naturally and stop producing warnings, with the dialog behaving exactly as it does now.

In `DialogForceRegister.onCreate`, a local `val window = window` only shadows the Dialog property, and the next line already uses a safe call on it. The CountDownTimer's `onTick` and `onFinish` each write `(findViewById<View>(R.id.tv_dlg_not_now) as TextView?)?.…`, and `onFinish` repeats that lookup three times. The banner setup does the same thing with `findViewById<View>(R.id.vgAdView) as FrameLayout`. None of this is wrong, but it is the redundant-cast pattern the IDE keeps flagging.

The straightforward fix is to pass the concrete type as the type argument, so `findViewById<TextView>` and `findViewById<FrameLayout>`, and to drop the shadowing local. I want to keep the nullability exactly as it is. The timer callbacks currently use a nullable cast followed by `?.`, so they keep the safe call. The comment above `onFinish` depends on that skip-when-missing behaviour. The ad container lookup used a non-null cast, so it stays a plain call and would still fail loudly if the view were missing. I also considered caching the TextView in a local inside `onFinish` to avoid three lookups. I'm holding that back so this stays a purely mechanical cleanup that matches the other files.

The same tidy-up goes elsewhere. DialogAboutUs gets the same typed lookups, and there the layout groups only need `View` for visibility, so the `LinearLayout` import goes away. Settings_Allowed_Apps gets the same typed lookup. SelectCountryDialog and ICSOpenVPNApplication lose shadowing locals. MainFreyaFragment loses unused reward variables and extra parentheses. Nothing here changes behaviour, so a test only needs to confirm that the dialog still counts down, re-enables "Not now...", recolours it when the timer finishes, and attaches the banner.